The feed publish item keeps its uploaded cover id in a field and accessors called "published time", which misleads anyone reading the persistence code or the upload task. The value should be named for what it actually holds, the cover id, everywhere it is read or written.

Today FeedPublishProxy writes item.getPublishedTime() into the "cover_id" column, and when it rebuilds an item it hands the stored cover id to setPublishedTime. FeedUploadTask treats the same value as a cover id. It falls back to it when there is no cover file, stores the freshly uploaded id into it, and reads it back when the cover was already uploaded. The comments even have to explain that cover_id holds getPublishedTime. Behaviour is fine, but the name is wrong, and someone could easily mistake it for a timestamp.

I rename the field and accessors in FeedPublishItem to coverId / getCoverId / setCoverId and fix every caller. The Parcel write and read keep the same position and type, so parcelled data stays compatible. The column name "cover_id" also stays the same, so stored rows need no migration. I update the comments in both files to match. A round-trip test should pin down that a cover id saved through the proxy and reloaded comes back unchanged, and that a parcelled item keeps its cover id.